The view binding classes, FormBinding among them, implement an interface with the unclear name y1.a_2 and expose their root through a method called a(). Other code cannot treat them as standard AndroidX view bindings or ask for their root by the usual name. They should behave as ordinary ViewBinding implementations.

FormBinding is one class used for several layouts that share a field count. The variant passed to its constructor fixes the layout, and a() switches on variant. Variants 0, 1 and 3 cast the root to a ConstraintLayout. Variants 2, 4 and 5, and any other value, return the root without a cast. Because the interface is the opaque y1.a_2 and the root accessor is a(), code that expects androidx.viewbinding.ViewBinding and getRoot() cannot use these classes. I will make FormBinding implement ViewBinding and rename a() to getRoot(), keeping the switch body exactly as it is so each variant still returns the same view.

The same change is needed in every binding class, including PhoneNumberBinding, ProgressLayoutBinding, TextLayoutBinding and TransactionStopSuccessBinding. Any caller that still calls a() on a binding, or holds one as y1.a_2, has to move to getRoot() and ViewBinding. I will search for those callers rather than keep a() as a forwarding method, because two names for one accessor invite confusion. Some doc comments still mention a() and need updating too. A test should check, for each FormBinding variant, that getRoot() returns the same root object that was passed in.